The order mapper that turns a network order into an `OrderItem` calls helper functions whose names are unclear: `oc.m.g`, `gf.m.j`, `gf.m.k`, `gf.m.m` and `cc.o_2.u`. You cannot tell from the code what any of these does, so every reader has to look each one up. I want these calls to use the standard Kotlin runtime functions under their readable names. The mapping must behave exactly as it does now: the same null check on the input, the same parsing and the same defaults. The goal is code that is easier to read and maintain, with no change in results.

`OrderMapper2.map` builds an `OrderItem` from a `NetworkOrder`. It does this in four steps:
- It null-checks `from` through `oc.m.g`.
- It turns each raw field into a string with `String.valueOf`.
- It parses those strings with `gf.m.j`, `gf.m.k` or `gf.m.m`, depending on whether it wants a double, an int or a long.
- It sizes the option and ingredient lists with `cc.o_2.u(iterable, 10)`.

Each parse returns a boxed value or null, and the code then falls back to a default: 0.0 for price, -1 for `menuId`, 1 for quantity and 0 for sequence. The flags `isServe`, `isVariablePrice`, `isCancel`, `isReject` and `isSetVariablePrice` go through `BooleanConverter.toBoolean`.

The logic itself is fine. The problem is that the callee names say nothing. From how the results are used, I read `gf.m.j`, `gf.m.k` and `gf.m.m` as `toDoubleOrNull`, `toIntOrNull` and `toLongOrNull` from `kotlin.text.StringsKt`. I read `oc.m.g` as `Intrinsics.checkNotNullParameter` and `cc.o_2.u` as `CollectionsKt.collectionSizeOrDefault`. Before I swap them I still need to confirm each mapping against what those short names actually resolve to in the project. If any of them differs, for example in how it treats whitespace or a leading plus sign, the swap would not be neutral.

I'll write the replacements fully qualified rather than adding imports. `StringsKt`, `CollectionsKt` and `Intrinsics` are generic names that can collide with other classes in a Java file. A fully qualified call also reads as self-explaining at the call site. `OptionMapper2` and `OrderItem` are being changed the same way, so the style stays consistent across the mappers. I won't rewrite the method into idiomatic Kotlin or Java streams. That would change structure I'm not trying to change, and it would make it harder to see that behaviour is preserved.

Some edge cases I want to keep intact:
- **Null fields.** When a field is null, `String.valueOf` yields the text "null". That does not parse, so the default applies. This is why the defaults must stay as they are, including quantity defaulting to 1 here while an option's quantity defaults to 0.
- **Flags.** The flags hand a possibly-null `Integer` to `toBoolean`, so the parse must keep returning null rather than throwing.
- **Cancellation.** `isCancel` stays an OR of the cancel and reject conversions.
- **List sizing.** `collectionSizeOrDefault` with 10 only affects initial capacity. Options or ingredients that arrive as a non-`Collection` iterable still fill the list normally.
- **Null lists.** Null options or ingredients keep the destination list null.

Beyond this file, the same renaming applies to `OptionMapper2`, `OrderItem` and `BillOrderDaoImpl`. `IngredientMapper2` probably needs it too, but that still needs a look. The Kotlin standard library has to be on the compile classpath for these fully qualified calls to resolve, and I'll confirm that in the build setup. One mismatch remains: a comment in `OrderItem` still mentions `cc.o_2.j()`. It is worth aligning, though that is outside this file.

A test should map a `NetworkOrder` with numeric strings and check the parsed price, `menuId`, quantity and sequence. A second case with null or non-numeric fields should pin the defaults: 0.0, -1, 1 and 0. The test should also check that cancel or reject alone marks the item cancelled, and that null options and ingredients pass through as null. A null `from` should still throw from the parameter check.